The binding class for the share-confirm dialog, like its sibling binding classes, marks its view fields and its inflate and bind parameters with annotations whose names, i0 and j0, give no hint of meaning. It gets its default binding component from a helper named k_2. Readers and tools cannot tell which values may be null or where the default component comes from. The class should say this in the standard AndroidX terms, non-null, nullable and the data-binding utility, so that intent is clear and lint and IDE nullness checks work. The public API must not change.

The class DialogShareConfirmBinding holds six views: divider, dividerVertical, tvBack, tvConfirm, tvPhone and tvTitle. Each field is marked with an annotation imported as d.b.i0. The static bind and inflate overloads mark the view and inflater parameters with i0, and the root ViewGroup and component parameters with j0. The overloads that take no component pass k_2.i(), imported from d.o.k_2. From where they are used, i0 probably means non-null and j0 nullable: fields and inflaters are always present, while the root and component can be absent. Nothing in the names says so, which is the problem. Nullness tooling does not recognise them, and anyone reading the file has to guess.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil in place of the three unclear imports. Then I put NonNull wherever i0 was, Nullable wherever j0 was, and DataBindingUtil wherever k_2 was called. I keep the call as DataBindingUtil.i(). The method name is unclear, but renaming it would reach into the utility and every caller. That is a separate job, and I still need to confirm that DataBindingUtil has a static i() returning the default component. Another option would be to keep the old imports and add comments saying what they mean. That still leaves the tools blind, so it is worse than using the real annotations.

Behaviour should not change. The same overloads stay with the same signatures and the same layout id, R.layout.dialog_share_confirm. The deprecated component-taking overloads keep their Deprecated marker and their casts. The two-argument inflate still passes null as root and false for attach. bind(View) and bind(View, Object) still have no return annotation, and I leave them that way so as not to change more than the swap. Nullable on the component parameter matches how the component-free overloads pass whatever DataBindingUtil.i() returns. NonNull on the fields matches the constructor, which assigns them from the views the subclass passes in.

The same swap has to happen in the sibling bindings: ActivityWebBinding, FragBlankBinding, ItemHomeTabBinding and probably others. Their comments that mention k_2.i() need to say DataBindingUtil.i() instead, or they will point at a name that is no longer imported. Once every file is converted I should check whether d.b.i0, d.b.j0 and d.o.k_2 are still used anywhere before touching them.

A test should check that the class compiles against the AndroidX imports. It should check that inflate(inflater) and inflate(inflater, root, attachToRoot) return a binding whose six view fields are all non-null. It should also check that bind on a view inflated from dialog_share_confirm returns a DialogShareConfirmBinding. A lint run should then report the nullness contracts on these parameters instead of ignoring them.